The screen-capture helper names several parameters and lambda arguments in an unclear way: `reader1` sits beside `reader`, and `bitmap1` sits beside `bitmap`. These names say nothing about what the values are. That makes it easy to mix up the image reader the listener was set on with the one the callback hands back, or the composite canvas bitmap with a single user's captured frame. The code should be easier to read and review, with names that describe each value's role. Behaviour must stay exactly the same.

I start with `saveImageAndRelease`. It takes `reader` and a trailing parameter `reader1`, and it reads the latest image from `reader`. The listener in the capture path passes both: the outer `reader` it was set on, and the lambda's own argument, which is also named `reader1`. The compositing path has the same problem. `compositeUserFrame` takes `bitmap`, which is the shared output bitmap behind the canvas, and `bitmap1`, which is one user view's captured frame. It null-checks `bitmap1`, reads its size, and draws it at the view's margins. The callback passed to `captureUserView` names its second argument `bitmap1` as well. Numbered suffixes next to the real names are the whole readability problem here. Nothing in them tells a reader which value is the shared target and which is per-user.

The fix I want is a rename and nothing more. `reader1` becomes `imageReader`, because it is the reader the image-available callback hands back. `bitmap1` becomes `userBitmap`, because it is the frame from a single user view. I apply each name to the method parameter and also to the lambda argument that feeds it, so the same value has one name from the call site to its use. I considered dropping the unused trailing `ImageReader` parameter from `saveImageAndRelease` altogether, since the body reads from `reader`. That would change a signature, though, and it is a separate decision. I would rather keep this change purely cosmetic, so I leave the parameter list's shape alone.

One edge case needs care. In the listener lambda, the argument has to stay distinct from the captured local `reader`. Naming the argument `reader` would shadow the local and fail to compile in Java. `imageReader` avoids that clash, and it does not collide with any other local in those methods. Likewise `userBitmap` must not collide with `bitmap` or anything else in scope inside `compositeUserFrame` or the surrounding loop. As far as I can tell from the lines involved, it doesn't.

Everything else stays as it is. The `capturesByRun` counting happens before the success check, the margin-based destination rect is computed the same way, the `reported` flag still guards the catch block, and the null handler on `setOnImageAvailableListener` is unchanged. All of these are private static methods and the lambdas are local, so no callers in other files should be affected. A quick search for `reader1` and `bitmap1` elsewhere in the project is still worth doing to confirm.

On testing, a rename needs no new behavioural test. Compiling is the main check. If tests already exist for compositing, they should pass unchanged. Such a test would confirm that a successful frame is drawn at the user view's left and top margins, that a failed or empty frame still increments the count toward completion, and that the image-available path still saves and releases once per capture.